After a player repeats a level game, fewer in-game ads show than in a fresh game. The repeat resets the per-game ad counter to one instead of zero, so one ad slot is lost. A repeated game should allow the full configured number of ads.

In KozMacaLevelGame the repeat path resets every running total to zero, but it sets extraScore to 1. Later, in the delayed ad runnable, extraScore counts the ads shown in this game and is checked against ProfileInfoSharedPreferences.getAdShowCountInGame. Because the counter starts at 1 after a repeat, a repeated game allows one ad fewer than the configured cap. When the cap is 1, a repeated game shows no ad at all. The fix is to reset extraScore to 0, the same as the other totals, and to correct the comment near the ad check that says it starts at 1.

The same reset to 1 appears in the other game classes' repeat listeners and comments, so I am fixing them together to keep them consistent. A test should start a game, repeat it, and check that the number of ads allowed equals getAdShowCountInGame. It should also cover a cap of 1.